The class that builds every server URL has a meaningless one-letter name, A, and its server and site hosts are hardcoded. That makes call sites hard to read. It also means a build cannot point at a different backend without editing source. We want a descriptive name and overridable hosts.

Every screen that needs a backend address calls static helpers on A in the a package. In QuanFragment, A.calc_url_download() builds the download link that goes into the invite SMS. Other activities use calc_file_root, calc_terms, calc_upcommand and the share helpers in the same way. A's PREFIX and SITE are fixed string literals, so switching environments means editing the class. I'm renaming the class to ServerUrls so callers say what they depend on. I'm reading PREFIX and SITE from the system properties jiawa.server and jiawa.site, falling back to the current literals, which keeps default behaviour unchanged. I prefer that to a build-config flag because it touches only this class.

A rename breaks every importer, so each file that imports A needs its import and call sites updated. QuanFragment's only use is the SMS download URL. A test should check that without the properties set, calc_url_download and calc_file_root still produce the old addresses. With a property set before the class loads, the derived WEB, FILE and SHARE constants should pick it up. The constants are static final, so the override only applies if the property is set before the class loads.